When the event screen leaves composition, its WebView is never released. It stays registered with the WebView manager and is never destroyed, so each visit can leak a WebView and its resources. Leaving the screen should clean up its WebView fully.

Right now EventScreen gets a webView, wires a BackHandler that routes through handleWebViewBackPress with webViewManager, and shows it in a Scaffold. Nothing runs when the composable is disposed. The manager probably still holds a reference to the view through whatever registration happens elsewhere, and the native WebView is never torn down. Navigating in and out of the event screen therefore probably piles up live WebViews.

I'll add a DisposableEffect keyed on webView. Its onDispose first calls webViewManager.unregisterWebView(webView) and then webView.destroy(). Unregistering first matters: the manager should not be left holding, or later calling into, a view that is already destroyed. Keying on webView also means that if a different instance is passed in, the old one is cleaned up before the new effect starts. I still need to check whether the registration happens in a place that survives recomposition, and whether unregisterWebView is fine being called for a view it does not know about. A test should confirm that leaving the screen unregisters the view and destroys it exactly once.